The template album flow and the clip carousel decide separately which videos are too large to use, and they decide it differently. Both should reject exactly the same videos, using one shared rule for resolutions the device cannot decode, so that a clip is never allowed in one place and refused in the other.

Today TemplateAlbumViewModel builds a width-to-height pair from the media and calls ResolutionLimiter.limit on it. Because limit hands back the same pair only when the size is within bounds, any difference means rejection. It then posts CameraRollEvent.LoadNextPage and returns before any slot is touched. That is an indirect test that hides intent inside a clamping helper, while the carousel's tick handler uses MediaRules.isBlocked instead. Both places should ask a single question, ResolutionChecker.isUnsupportedResolution(media), and pass it the media itself rather than a pair.

The early return and the LoadNextPage post stay as they are; only the condition changes, and the old video.ResolutionLimiter import goes. The carousel's handleTickSelection moves to the same checker, and other callers probably need a look too. A test should pin down that a video the checker flags triggers LoadNextPage and leaves every slot untouched, and that a supported video goes on to the next steps.